Apps built on the SDK cannot see its log output: lines reach logcat only when debugging is on, or the log file, and the company-log call does nothing. Integrators want every SDK log line delivered to a listener they register with QNBleApi.setLogListener, whatever the debug setting.

Today `log` and `error` in QNLogUtils return early when `DEBUG` is off. The method that builds its text up front prints to logcat only under `DEBUG`, and leaves the file to `WRITE_ENABLE`. `companyLog` has an empty body. An app has no way to collect these lines itself. Rather than touch the many call sites, I'll hook the central utility. Each entry point hands `getString(objects)` to a singleton manager's `onLog` before any `DEBUG` check, so the listener gets every line. `companyLog` goes only to the listener, never to logcat or the file.

When no listener is set, lines are simply dropped. The listener field is volatile and read once per call. The callback then runs on whatever thread logged, which is probably a BLE thread, so apps must not block in it. One cost: `log` and `error` now build the string even with `DEBUG` off. I still need to check that QNBleApi.setLogListener actually sets the manager's listener. Tests should cover three things:
- With `DEBUG` off, a listener receives the lines from `log`, `error` and `companyLog`.
- With no listener set, nothing throws.
- `companyLog` never reaches logcat.